The help-video dialog needs to keep working now that a tutorial section's raw video name is obtained through a lookup on the section type rather than read from a plain stored value. Every tutorial section should still open its correct clip, and sections without a video should still show nothing.

Right now `showTutorialVideo` reads `section.resourceName` three times. It uses it once to check that the value is non-null and non-empty, once to build the `android.resource://<packageName>/raw/<name>` path, and once in the "HELP" log line. The `VIDEO_TUTORIAL_SECTION` type is changing so that the name comes from an accessor call rather than a property. That is probably so the name can be resolved at call time, possibly by language. As a result this function no longer matches the type and has to call the accessor at each of the three places.

I could read the name once into a local, so that the check, the path and the log all see the same value. That would matter if the lookup can differ between calls. For now I keep the existing shape and only change how the value is read. The guard should keep its meaning: null or empty still means no dialog. Other callers of the old property still need a look. A test should check two things: a section with no name opens no dialog, and a named section builds exactly the `/raw/` path above.